Binding variable ids are looked up through many different per-module `BR` classes across the app's data-binding implementations, dialogs and fragments. Each module reaches into a different package for the same ids. Everything should resolve those ids from one shared place, so that wiring layouts to view models stays consistent and does not depend on which module's `BR` happens to be imported.

The browser activity binding's `setVariable` checks the id against `com.garlelio.topbrowser.browser.BR.nav`. It calls `setNav` with a `WebViewNav` cast on a match and returns false otherwise. Elsewhere in the project, code imports `BR` from several unrelated packages, such as `app.download.BR`, `app.toolkit.base.BR` and `lib.core.common.binding.BR`. This scatter is the problem: the same logical id is sourced from many places. I am standardising on `app.browser.bridge.TypeConstants` instead of choosing one existing `BR`. That gives a single neutral home that every module can import. Here I only swap the import, the `nav` comparison and the comment wording. The setter logic and the false-return path stay as they are.

`TypeConstants` probably needs to expose `nav` with the same integer value the generated layout expects. That still needs a look, or the binding will silently fail to set. The other sites change the same way. One exception is `HomeSubscribeFragmentBindingImpl`, which still compares against `com.garlelio.common.binding.BR.viewModel`, so it needs checking. A test should confirm that `setVariable(TypeConstants.nav, nav)` returns true and applies the value, and that an unrelated id returns false.